Several click handlers in the registration and login screens still use placeholder parameter names like p0, and a few nearby locals have misspelled or vague names such as vieww and imageUril. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In this binding class, both click listeners are DebouncingOnClickListener instances. Each overrides doClick with a parameter named p0 and forwards it to target.OnClick. The name says nothing about the value, which is the view that was clicked. The sibling binding classes for login and verification code use the same pattern, so I'll rename the parameter to clickedView there too. That keeps the registration-flow bindings consistent. ShowUserInfoFragment's binding uses the shorter v, which matches the v I'm giving its confirm-dialog onClick.

This is a pure rename inside anonymous-class scope, so no callers or signatures change. OnClick still receives the same object and debouncing is untouched. The only edge cases are shadowing and capture. I need to check that clickedView doesn't collide with an outer local. The outer variable is named view, so clickedView is clearly distinct. No new test is needed. An existing click-through test on register and login would probably confirm that behavior is unchanged once the build succeeds.